Remove the redundant casts in the connection-sentence speaking homework screen. In three places the code casts list elements to `HwConQuestonBean` or `HwSpeakQuestionItem` even though the lists already carry those element types. The casts add noise, draw IDE warnings and hide the real types from readers. Behaviour should stay exactly the same: restoring the current question's words from the original data and filling empty lower items must work as before.

When cached questions are restored, the code copies the ask text from `hwConBean.getList().getQuestion().get(askIndex)` into `questions.get(askIndex)`. It casts that element to `HwConQuestonBean` first. In two other places it loops over `list`, finds the first item whose content is empty, and fills empty items with the moved word's content. Each of those calls casts `list.get(i)` to `HwSpeakQuestionItem`. In the second loop `list` is declared as `List<HwSpeakQuestionItem>`, so that cast is clearly redundant. The `emptyIndex` loop is probably the same. For the question list, I still need to check that `getQuestion()` returns a list typed with `HwConQuestonBean`. If it returns a raw list, dropping the cast would stop the code from compiling.

I'm only removing the casts, not restructuring the loops with streams or helpers, so the edit stays small and behaviour cannot change. No other code needs to change. There is nothing new to test beyond a compile check. The existing behaviour worth confirming is that `askIndex`, clamped by `Math.min` to the last question, still picks up the original ask, and that empty items still receive `item.getContent()`.